Tidy up two small readability problems in the common helper class. The screen-size helper stores its result in a temporary variable that is only returned, and the free-memory check compares the SDK version to a bare number, which hides which Android release it means. Behaviour must stay exactly the same.

The screen-size helper takes width and height in inches from the display metrics, rounds the diagonal, puts it in a local called tab, and returns it at once. The name tab says nothing, and the variable adds a line without meaning, so I return the rounded expression directly. The cast to int and Math.round stay as they are, so the result is unchanged.

In checkFreeMemory the path choice depends on Build.VERSION.SDK_INT < 11. API level 11 is Honeycomb, so I compare against Build.VERSION_CODES.HONEYCOMB instead of the literal. The constant has the same value, so the branch stays as it is. Below it, /mnt/sdcard/external_sd is still used, and from that level up it is still /mnt/sdcard. Hardcoded paths like these may deserve a separate look, but I leave that logic alone here. No caller has to change. A test only needs to confirm that the diagonal value and the chosen path are the same as before.